The sunrise/sunset view in the weather list adapter uses a bare number as the message id for its once-a-minute sun-position loop. That same number is repeated wherever the loop is scheduled, handled, re-posted and cancelled, including the cleanup path. If one copy is mistyped or changed on its own, the loop stops updating or keeps running after teardown. These places should share one named value so they cannot drift apart, with no change to behaviour.

Today `bindRsrlView` builds a new `sunHandler`. Before doing so, it cancels the old handler's pending `1002` messages. The new handler checks `msg.what == 1002`, updates `holder.downUpView.upSunTime` with the minutes since `sunRiseTime`, and re-posts `1002` after 60000 ms. The first message is queued with `sendEmptyMessageAtTime(1002, ...)`. The teardown code near the location client's `stop()` also calls `removeMessages(1002)`. That makes five literal copies, and correctness depends on all of them matching. A mismatch in the removal calls would leave an orphaned loop that keeps updating a stale holder. A mismatch in the `what` check would stop the re-posting.

I'll refer to every one of these through a single constant, `HANDLER_CODER`, and update the comment so it no longer names the number. The constant needs to be declared in this class with the same value as before, and I still need to check whether it already exists. `mHandler` uses `1001` in the same style. I'm limiting this to the sun loop, so that stays as it is, but its id must stay different from the sun id. Behaviour should be identical. A check worth keeping is that after `bindRsrlView` is called twice, and after the adapter's teardown, no sun message is left in the queue, and that a single bind still produces one `upSunTime` call per minute.